Two spots in the photo collage editing fragment have needless noise. The scale-ratio helper stores its result in a local only to return it on the next line, and the sticker scaling casts values to int that are already ints. The cleanup must not change behavior.

In getScaleRatio the quotient of 1F times currentBitmap.getWidth() over collageView.getWidth() goes into a local named scale, which is returned right away. The local adds nothing, so I return the expression directly. The float math stays as it is, and so do its edge cases: a collage width of 0 still gives Infinity, as the comment says. I leave that alone because fixing it is a separate change.

In the sticker code, source.getWidth() * 1 and source.getHeight() * 1 are int times int literal, so the (int) casts do nothing. I drop them and keep the * 1 factor, since the comment beside it explains that factor. Bitmap.createScaledBitmap gets the same arguments as before. Nothing else has to change. No new test is needed beyond checking that the existing behavior still holds, including the 1080-over-540 example giving 2.0.